ChatTipFragment still talks to the event bus through the short, opaque names q.a.a.l_2 and q.a.a.c.b().n(...). Nobody reading it can tell what subscribing to MatchEvent or clearing it involves. It should read as plain, standard EventBus usage without changing behaviour, in step with the other callers.

Today onMatchEvent is marked with @q.a.a.l_2(threadMode = ThreadMode.MAIN, sticky = true). It cancels tipTask, stops the sound effect through manager.stopEffectB(), and then calls q.a.a.c.b().n(event) to drop the sticky MatchEvent. Elsewhere in the project c.b() is being replaced by EventBus.getDefault(), and j, g and the l_2 annotation map to post, postSticky and @Subscribe. That probably makes n the removeStickyEvent call, since a sticky subscriber clearing its event afterwards fits that reading. I write the fully qualified org.greenrobot.eventbus names instead of adding imports, the same way most of the sibling files do it.

The thing to get right is keeping behaviour identical. The annotation must keep threadMode MAIN and sticky = true, and removal must still happen after stopEffectB. Otherwise a MatchEvent posted sticky before the fragment registers could be missed or redelivered. A test should post a sticky MatchEvent, register the fragment, and check that the tips stop and the sticky event is then gone from the default bus.